The server address is hard-coded as literal strings throughout the app, and activities do not even agree on which host they call: some use one address, others a different one. Pointing a build at another server means editing many files. All image and API URLs should come from one configurable base address.

In Constants today, IMAGE_SERV_IP and SERV_IP are fixed literals, and every endpoint constant such as REGISTER or USER_FINDASSWORD is built by concatenating onto SERV_IP. Many activities ignore these constants entirely. ProcessApplyDetails, SelectEmployeeSingleActivity, PostActivity and others write full URLs inline, some against a different host than Constants uses. A couple also contain a doubled slash after "app.php/". So changing servers is error-prone, and requests already split across two hosts.

I derive both constants in Constants from one shared base URL, with SERV_IP being that base plus "app.php/". Then the activities switch to Constants.SERV_IP plus the endpoint path, and to Constants.IMAGE_SERV_IP for avatars and attachment images. The base has to end in a slash, since user_face and image paths are appended to it directly. The activities that hit the other host will now use the shared base, so that host's role still needs a look. The remaining files with inline literals need the same treatment. A test should check that SERV_IP is the base plus "app.php/" and that composed endpoints contain no doubled slash.